The OCR language dialog in CameraActivity calls single-letter methods like b(...), a(false) and a(...) on the AlertDialog builder. Nobody can tell what these calls do. The dialog should use the builder's readable, documented API so the code is clear and maintainable, with the same behavior.

Today showOcrLanguageDialog creates a support AlertDialog.Builder with BlueAlertDialogStyle and then chains b(...) with the "only Russian language is available for OCR" string, a(false), a(...) with the OK label and a lambda that calls cancelDialog, then b() and show(). The letters hide the intent. Going by the arguments, these are the message, the cancelable flag, the positive button and the build step. I map them to setMessage, setCancelable(false), setPositiveButton and create(), and keep show() at the end.

The same letter-to-name mapping is being applied elsewhere in the project, for example in the barcode activity's dialogs and Google API client calls. I follow it here rather than inventing a different form. The dialog should stay non-cancelable, and the OK button should still go through cancelDialog. A test should check that the dialog shows the Russian-only message, cannot be dismissed by back or an outside tap, and that OK leads to cancelDialog.